The add-family-member screen's view model does every field update and the care-team phone lookup inline, even though per-field helpers for this screen already exist. Those helpers don't fit how the view model is used: the name and email helpers reject null text, and the phone loader writes a different state field than the screen reads. The view model should delegate to the helpers with no change in behaviour.

Right now `init` launches in `viewModelScope`, calls `getCareTeamPhoneNumberUseCase()` and copies the result into `contactPhoneNumber`. The date-of-birth, email, first-name and last-name handlers each do their own `setState { copy(...) }` on their own fields. The helpers can't take over yet. `EmailUpdate`, `FirstNameUpdate` and `LastNameUpdate` take a non-null `String`, but the handlers get `String?`, and a null has to clear the field as it does today. `CareTeamPhoneNumberLoader` calls `fetchPhoneNumber()` and sets `phoneNumber`, while the view model invokes the use case directly and fills `contactPhoneNumber`. So I'm changing the helpers to match the view model, not the other way round, since the view model's behaviour is what the screen relies on.

Inside the handlers the receiver is `CoroutineScope`, so I must pass `this@AddFamilyMemberViewModel` explicitly. The helpers reach into `getCareTeamPhoneNumberUseCase` and `setState`, so I still need to check those are visible from outside the class. `DateFieldUpdate` needs a look too, to confirm it accepts nullable day, month and year. `launchEmailUpdated` keeps running synchronously, without `launch`. Tests should check that each handler changes only its own field, that null input clears it, and that the phone number ends up in `contactPhoneNumber` after init.